This workout-activity fragment no longer builds against the current code. Many of its collaborators have moved packages or renamed their methods, and it still calls several methods whose names are unclear. Some behaviour is also wrong. An edit from the set or property dialog never reaches the session's activity. Grouped sessions start the group timer with the wrong values. A rest-time property with no value is not handled. The fragment should compile against the current APIs, keep the user's edits, and drive the host's timer by round and place in the round.

Right now the fragment imports loaders, presenters, dialogs, formatters and the constraint dialog from packages that have since moved. For example, the base loader is now `AsyncLoader` in `app.loaders`, and `MessageDialog` is now in `dialog`. The fragment also implements callback names that the host interfaces no longer declare: `onReset`, `hideOverlay`, `onDialogNeutral`, `onConfirmed` and `onExerciseUpdated`. In several places it calls methods whose names are unclear, such as `.j(...)` on repository results, `loaderManager.f(...)` and `.z(4097).b(...).j()` on fragment transactions. Both kinds of breakage have to be fixed together.

I'll map each call to its readable form:
- `observe` with the view lifecycle owner.
- `restartLoader`.
- `setTransition(TRANSIT_FRAGMENT_OPEN)` / `add` / `remove` / `commit`.
- `eventSubscriber.resume()` and `pause()`.

The host callback becomes `FragmentCallbacks.Listener`, which offers `getNextActivity`. The model getters change as well: `Property.getPropertyType()` replaces `getType()`, `Step.setPosition` replaces `setIndex`, and `SolnotorTheme.get` replaces `getInstance`. `ConstraintDialogFragment` now has `newPropertyInstance`. The video player needs `setSource`, then `initPlayer`, then `playAt(null)` instead of `load`/`play`. The Flashbar builder takes setters and strings, so I resolve the resources with `getString`. That builder has no swipe-to-dismiss call here, so that option goes away. `CardioLogChartFragment.newInstance` now wants the cardio log itself rather than the details wrapper.

The behavioural fix matters most in `onPropertiesChanged`. The dialog edits copies, and `ExerciseHelpers.RequestMapper` deep-copies lists. So if the fragment only rebinds the table and flags the workloads, the user's edit is lost. With `editMode` set, the list replaces the properties of the step at `pos`. Otherwise, its first element replaces the activity property at `pos`. An empty list is ignored rather than indexed.

For grouped sessions, `run()` passes `getTotalTime()` and `getCompletedTime()`. The host's `startTimer` is now declared as group and child positions, so I pass `getRoundIndex()` and `getPositionInRound()`. The parameter names of `ActivityListener.startTimer` and the Javadoc of `run()` change to match.

The rest-time scan has to cope with `getValue()` returning a boxed number that may be null. A null value keeps the default `restTime`, but it still counts as found. I also flip the equality so a null property type cannot throw.

`SettingsLoader` moves to `AsyncLoader` and overrides `load(Account, String, Context, JoinResult)`, which needs the `android.accounts.Account` import. `SettingsResult` becomes a static nested class so it can be built without an enclosing loader instance.

Marking done now goes through `DeleteActivityOp.execute` with an `ExerciseHelpers.ActivityRef`. The comment says the result arrives as MARK_PHYSICAL_ACTIVITY_AS_DONE, so I still need to check which operation type that op reports back to `onResult`. The workload request now uses `RequestMapper.mapSteps` and `mapProperties`, which return deep copies.

Tests should pin down the following:
- `onPropertiesChanged` with `editMode` true replaces exactly the step at `pos`.
- With `editMode` false and one property, it sets the activity property at `pos`.
- With an empty list and `editMode` false, nothing changes.
- A RestTime property with a null value leaves the default rest time.
- A grouped session's `run()` calls `startTimer` with the round index and position in round.
- Renumbering sets step positions 1 through n.
- Tapping a race-position result still opens the race result screen.